LoginActivity's result handler for the country picker is hard to read. It uses parameters named i and i2, local variables named stringExtra and stringExtra2, and checks the result against a bare -1. Readers need a comment to follow it. It should read clearly, and its behaviour must not change.

Right now onActivityResult(int i, int i2, Intent intent) checks i == 1 and i2 == -1. It then reads the "country_name_param_key" and "country_code_param_key" extras into stringExtra and stringExtra2. It returns early if either is empty. Otherwise it stores the code in sAreaCode and shows "+" plus the code in areaCodeView. The comment has to explain that -1 means RESULT_OK, which shows the literal is the problem.

I'll rename the parameters to requestCode and resultCode and compare against RESULT_OK, the framework constant. I'll rename the locals to countryName and countryCode. Once RESULT_OK is used, the comment no longer needs to mention -1. I'll keep the request code as 1, because I can't confirm a shared constant is visible here; ForgetPwdActivity refers to REQUEST_COUNTRY_CODE, which is worth a look later. The country name is still read only for the emptiness check. A test should pin down that a result other than OK, an empty extra, or a different request code all leave sAreaCode unchanged.